The code around our chat popups calls the popup library through single-letter names (`popupInfo.q`, `popupInfo.p`, `KeyboardUtils.e`/`f`/`b`, and a `ChatLinksSettingPopup.e()` that only closes the popup). Nobody can tell what these calls do without tracing them. The code should use the library's descriptive names instead, with no change in behaviour. That makes keyboard handling and dismissal readable and safer to change.

In `MessageAtPickerPopup`, `moveAboveKeyboard` only measures and repositions the popup when `popupInfo.q` is true. From how it is used, that is probably the "move up to keyboard" flag. The listener setup posted on the content view first calls `KeyboardUtils.f` to drop any earlier listener. It then calls `KeyboardUtils.e` with an anonymous `KeyboardUtils.b` to register a soft-input listener. On each height change it calls `onKeyboardHeightChange` and forwards the height to `popupInfo.p.onKeyboardChanged`. The comment there says a height of 0 means the keyboard closed and the popup moves back down. None of this logic needs to change. The problem is that the names hide intent, so I map each one to its descriptive counterpart:
- `isMoveUpToKeyboard` for `q`
- `removeLayoutChangeListener` and `registerSoftInputChangedListener` for `f` and `e`
- `OnSoftInputChangedListener` for `b`
- `xPopupCallback.onKeyBoardStateChanged` for `p.onKeyboardChanged`

Whether those names already exist on `PopupInfo`, `KeyboardUtils` and the callback type, or come in with this work, still needs a look. Every call site of the old names has to move with them.

In `ChatLinksSettingPopup`, `e()` only calls `dismiss()`. Rather than rename that wrapper, I remove it and have `ChatActivity.dismissLinksPopup` call `dismiss()` directly. The main risk is a mismatched mapping, such as swapping the remove and register calls, which would leak listeners or register none. A test should check four things:
- With the flag set, opening the keyboard lifts the picker.
- A height of 0 moves it back down.
- The callback receives each height.
- Dismissing the links popup still closes it.